The edit-media screen's state observer no longer lines up with the rest of the app. It imports the toast helper from a package that other screens have stopped using. It reads the fragment's binding as a raw field. It gets its context through an accessor whose name says nothing. We want it to use the same shared toast helper as the other screens and the fragment's normal public accessors. It must still compile and be readable. What the user sees must not change: the loading spinner, the error toast, and enabling the Next button.

Today the observer handles three UI states. On LoadingState it makes the progress bar visible. On ErrorResult it hides the bar and then shows a toast with the error message, so an error never leaves the spinner running. On SuccessResult it hides the bar, reads the media list, and enables btnNext only when the list has more than one item. The else branch handles the other case, probably by disabling it. Every branch reaches the view through `fragment.binding`. The toast gets its context from `fragment.e0()`, a method whose meaning is unclear from its name.

The trouble is coupling, not behaviour. The toast helper comes from `app.util`. The other collectors I'm touching, such as the message and superchat ones, are moving to a single `util.ToastUtils` with `showToast`. Leaving this file on the old import would split the codebase, and it may stop building once the old location goes away. Reading `binding` as a field ties this class to how the fragment stores that field. If the fragment keeps it as a Kotlin property, the Java-visible way in is `getBinding()`.

I'll switch every binding read to `fragment.getBinding()` rather than widen the field. That keeps the fragment's storage private and matches what the superchat collector does. For the toast context I'll use `requireContext()`. A toast only needs a Context, although some other collectors pass `requireActivity()`. Both throw if the fragment is detached, which is no worse than the current lookup. The `Intrinsics.checkNotNull` guards stay as they are. A null binding, for example after the view is destroyed, still fails loudly in the same way. Before finishing I need to check that the edit-media fragment really exposes `getBinding()`, and that nothing else still imports the old toast package.

A test should check three things, driven through each state. LoadingState leaves the progress bar VISIBLE. ErrorResult leaves it GONE and shows a toast with exactly the error message. SuccessResult enables Next for a list larger than one and not for one item. Those are the behaviours this cleanup must preserve.